Several screens drive their bottom sheets through BottomSheetBehavior calls with short, unclear names such as q0, m0, l0, p0, M, c0 and X. The search results screen, ObbeViaFragment and HomeBottomSheetDialog are among them. Nobody reading the code can tell whether a call sets the state, the peek height or hideability, or whether it adds or removes a callback. Even a code comment refers to X(). Please move these screens onto the documented, readable BottomSheetBehavior methods. Sheet behaviour must not change: the same initial state, peek height, hide and expand actions, callback lifetime and guideline floor.

In the search results fragment, bindViews gets the behaviour with BottomSheetBehavior.from on the result container. It then makes four calls in a row: l0(true), p0(false), q0(STATE_COLLAPSED) and m0 with the toolbar_height dimension. Later it registers bottomSheetCallback with M. onDestroyView nulls the binding and then unregisters the callback with c0. hideSheet, resetSheet and expandAndScrollTo all go through q0 with a state constant. The layout code clamps the guideline with max(offsetFromBottom, X()), and the comment above it also names X().

The arguments make the mapping clear. q0 takes STATE_* constants, so it is setState. m0 takes a pixel size, so it is setPeekHeight. l0(true) and p0(false) come right before collapsing, which fits setHideable and setSkipCollapsed. M and c0 take the callback at view creation and destruction, so they are addBottomSheetCallback and removeBottomSheetCallback. X() is the floor the guideline must not drop below, which is getPeekHeight. The same calls appear in ObbeViaFragment and HomeBottomSheetDialog, and I map them the same way there.

Kotlin would also let me write these as properties, such as state =, peekHeight = and isHideable =. I am choosing the explicit setters and getters because each one lines up with the call it replaces. That keeps the change easy to check against the old behaviour. It also lets the comment above the guideline name getPeekHeight() in the same form the code uses. Changing to properties can be a separate cleanup if anyone wants it.

Order matters in a few places, and I am keeping it the same. In bindViews, hideable is set before skipCollapsed, then the state is set to collapsed, and only then is the peek height set. In onDestroyView the binding is nulled first and the callback removed second. The comment there explains that the callback reads the binding. HomeBottomSheetDialog sets the state to expanded and then passes Int.MAX_VALUE as the peek height, and that value stays as it is. The guideline still uses max, so a sheet dragged low never pushes the guideline under the peek height.

Other short names sit next to these calls: rvSearchResults.n1(0) in resetSheet and smoothScroller.p(...) in expandAndScrollTo. They are not BottomSheetBehavior calls, so they fall outside this task. They probably deserve the same treatment later. Other files that make these sheet calls also need a look so the whole project uses one style.

A test should fix the observable behaviour. After the view is created, the search sheet should be collapsed, hideable, not skipping collapsed, with a peek height equal to toolbar_height. hideSheet should move it to STATE_HIDDEN. resetSheet should return it to STATE_COLLAPSED. expandAndScrollTo should reach STATE_EXPANDED. After onDestroyView, moving the sheet must not call the removed callback, which would otherwise hit the null binding. The guideline's begin value should never be less than the peek height.